Several screens that show a single web page (goods picture-and-text detail, message detail, home banner advert, and probably others) each carry their own copy of the same WebView setup: back button, JavaScript and zoom, progress dialog, title, URL loading. This duplication is error-prone and makes the screens drift apart. They should all behave the same way through one shared page screen, and the tests must still find the loaded URL.

Today TWXQDetailActivity, MessageDetailActivity and AdvertBannerWebViewActivity each extend BaseVPBActivity. Each inflates act_screen_web, wires top_left to finish, configures the WebView found at R.id.webview, sets the title, shows a progress dialog until progress reaches 100, and loads a URL taken from its own extra. I am turning them into thin subclasses of the common WebViewActivity. In onCreate, before super, each copies its own extra (good_href, href or advert_href) into "url" and its title into "Title". That keeps every caller's intent unchanged. Writing into the intent is simpler than adding override hooks to WebViewActivity.

The side effect is in the tests. WebViewActivity probably adds its WebView at runtime into a container with id web_view_layout, so R.id.webview no longer exists in these screens. In GoodsTest, for the TWXQ and calculation-detail pages, and likewise in HomeTest and MeTabTest, I take the WebView as child 0 of web_view_layout and keep asserting getLastLoadedUrl. CalculDetailActivity probably already works this way, or gets converted in the same sweep; I still need to check. The tests should pin down that each screen loads exactly the URL from its original extra.